When a response parses fine but the success or failure listener itself throws, the catch-all handler fires the listener a second time with code -2 and a generic parse-error message. Callers receive two callbacks for one response and see a misleading error. Each response should produce exactly one callback, and -2 should mean only that the body could not be parsed.

In ItemDetailApi's response handler, the try block covers building the JSON, calling parseDetailResponse, and dispatching to listener.onSuccess or listener.onFailure. The catch is on Throwable, so an exception thrown from inside a listener falls into it, and then onFailure(-2, ...) runs as well. One response gets two callbacks, and a listener bug looks like a parse error. The same pattern sits in FeedApi, DislikeApi, ReportApi, UserRequest, CountRequest and probably other request classes, so they all need the same fix.

I'll keep only the parse inside the try and return from the catch after reporting -2. The success and failure dispatch then runs after the block, where a listener exception propagates normally. Narrowing the catch to a JSON exception type is another option, but a parse failure can throw other exception types, so that could miss real parse errors. Since the catch returns, result is always assigned before the dispatch. A test should check that a listener throwing in onSuccess is not called again with -2, and that a malformed body still gives exactly one -2 callback.